Many activities have a private helper named getColor() that actually queues work to tint the status bar once the main thread goes idle. The name reads like a getter returning a colour, which misleads readers about what onCreate does. It should be renamed to describe its real behaviour, and the rename should be consistent across all activities.

Right now MyPhotoEditorActivity calls getColor() at the top of onCreate, before setting the system UI flags and calling setContentView. The method returns nothing. It registers a MessageQueue.IdleHandler on Looper.myQueue(), and judging by comments in sibling activities, that handler colours the status bar once views exist. Nobody would guess that from the name. It also sits close to Context.getColor(int), so it is easy to confuse with the framework getter. A name like tintStatusBarWhenIdle says both what the method does and that it is deferred.

This is a pure rename. The body, the call position in onCreate and the idle-handler behaviour stay as they are. The same private helper is copied into many activities, including BusinessCardInformationEditActivity, PassABusinessCardActivity, MySettingActivity and AreaActivity. All of them need to change together so the codebase stays consistent. Each is private, so only call sites within the same class can need updating. A compile check is enough here. Beyond that I'd just confirm the status bar still gets tinted on first layout.